When unpacking several entries from an archive with "Unpack to" and ticking "replace all" on the first conflict, the choice gets lost if an entry with no conflict comes next. A later conflicting file is then not handled as "replace all" says. Replace-all should hold for every remaining conflict in the batch, however the free and conflicting entries are ordered.

In `UnzipTo`, the replace-all decision is tied to `replaceIndex`, which records the copyList position the choice applies to. When the current entry has no conflict, the code moves on to `index + 1` without advancing `replaceIndex`. So once a free entry sits between two conflicts, `replaceIndex` no longer matches the next index, and the later conflict is probably asked about again or skipped instead of replaced. The fix is to move `replaceIndex` forward whenever `replaceAll` is set and it equals the finished index. This goes in both `unzip()` and the memory-card path `unzipFilesToMicroSD()`, so the flag follows the walk rather than only the conflict branch. In the same area, the memory-card path needs to join the directory coroutine, restore `targetDir` after recursing, and re-walk from the tree root.

The test sets up a password-protected zip holding a, b and c. It selects them in the order a, c, b, so that c, with no existing copy (per the test's comment), falls between the conflicting a and b. It ticks replace-all once and checks that all three files in Docs end up with the archive's contents.